The pay counter lists every pay method the server sends, but only WeChat and ICBC do anything today. The server now also offers the SPDB (XiaoPu) and Bank of Beijing methods. If a user picks one of these and presses pay, nothing happens: no bank page opens and the order never reaches the result page. Choosing either bank should open that bank's pay page with the parameters the server supplied. When the user leaves the page, the counter should go on to the pay result, where the order's real state comes from the server. Without this, those users cannot pay.

The counter asks Pay/Pay for the chosen method's parameters and hands them to an SDK based on payTypeId. PAY_WECHAT ("1") builds a WeChat PayReq, and PAY_ICBC ("2") sends tranData through ICBCAPI. The if/else chain ends there, so any other id falls through silently. Each of those SDKs reports back through its own path, WXPayEntryActivity or the ICBC PayResultHandler, and that leads on to /pay/success. The class comment already mentions bank pay pages, but no code opens one.

I'm adding PAY_SPDB "3" and PAY_BOB "4" to the chain. SPDB opens XiaoPuPayActivity. Its extras "param", "redirect_address_custom" and "post_address_custom" get filled from the server's "param", "redirectUrl" and "postUrl". BOB opens BOBWebViewActivity with "url" taken from "payUrl". These bank pages are plain activities. As far as I can tell they have no result callback into our code, so the counter can't wait for an answer the way it does with WeChat or ICBC. I could use startActivityForResult, but the result code would say nothing reliable about payment. The order's state lives on the server, and the result page already shows it.

So I record that a bank page was opened and treat the counter's next onResume as the end of that page. At that point I call toResult(). The flag starts false, so the first onResume when the counter opens does nothing. Starting the bank activity pauses the counter, so onResume only fires once the user comes back. I set the flag just before startActivity. The flag is a plain field, so if the counter is recreated while the bank page is up, it comes back false. I'll need to look at whether that case matters.

Elsewhere, both bank activities probably need to be declared in the manifest, and their module has to be on the classpath. The test stub server has to return four pay methods, with the Bank of Beijing one last and labelled "北京银行". It also needs to serve a pay page at its own address showing the order number, the amount and "未支付". The existing ICBC test must now wait for four method views instead of two.

A new test should pick the fourth method and submit. It should then check that BOBWebViewActivity is started with a url on the stub server, and that the page's WebView loads exactly that url. Fetching the url should give HTML with the order's soId, ¥49.60 and 未支付. The test then finishes the page and pauses and resumes the counter controller. After that the counter should be finishing, and the result page should show the order as unpaid.